The central click dispatcher still calls static helper methods on the region footer binder and the region popup fragment, and reads a raw field on the football header binder. Those helpers and the custom compat dialog are being retired. Click handling for the overflow action, the popup close button, the dialog close button and the football header should keep working, using the objects' own public API.

Today `ViewClickListener` routes several cases through static bridges. Case 9 calls `RegionFooterViewHolderBinder.onBindClick`. Case 10 calls `RegionPopupDialogFragment.dismissFragment`. Case 11 calls `RegionPopupDialogFragment.dismissDialog`, which takes a `CompatDialog`. Case 13 reads the `clickListener` field of `FootballHeaderViewHolderBinder` directly. This couples the dispatcher to internals that are changing. The popup is moving to an AndroidX `AlertDialog` instead of a `CompatDialog`, and the binders are moving to accessor methods. I'll do the work inline instead. Case 9 gets the binder's overflow action via `getOnOverflowClickAction()` and invokes it only if it is non-null, so a footer with no action set does nothing. Case 10 calls `dismiss()` on the fragment. Case 11 casts to `AlertDialog` and calls `dismiss()`. Case 13 uses `getPageFragment()` and keeps its existing null check.

Other files must change to match. The binders need the new getters. The popup has to register the `AlertDialog` as the case 11 target, or the cast fails at runtime. The old static helpers can probably be deleted. Tests should check four things: the overflow action fires, a null action is a no-op, both close buttons dismiss, and the football header still forwards the click.